Our list adapters inflate their type-0 "extra" row through a scattered set of helpers with different names in different packages: InflateOutline, LoaderItemInflater, BindingInflater, ViewBindingHelper, ViewBindingInflater and others. String checks are split the same way between util.StringUtils and app.util.AppUtils. UserListAdapter should use the same shared helpers as the other adapters. This makes one place own that behaviour and lets the duplicates be retired. Its listener also needs to be readable from outside the adapter.

Right now UserListAdapter builds its viewType 0 holder with InflateOutline.inflateBinding(parent, parent, "inflate(...)"). It checks for a blank user name with StringUtils.isBlank before falling back to the placeholder string. Across the adapters, every type-0 row goes through the same call shape with the same three arguments, yet the adapters import several differently named helpers. CommentsAdapter, SeriesAdapter, VideoUnitsAdapter, CreatorAdapter, NotificationAdapter and others are being moved to ExtraViews.getExtraView. I'll do the same here so all the adapters share one inflation path.

For the name check, AppUtils already serves other adapters; SeriesAdapter imports it, for instance. I'll switch isBlank to AppUtils.isBlank and not keep a second string utility alive. The behaviour must not drift. Names that are null or whitespace-only still need to fall back to the placeholder text. I'll confirm that AppUtils.isBlank treats whitespace-only input as blank, not just empty input.

I'm also dropping private from listener so it becomes a public val. Something outside the adapter probably needs to reach the UserActionListener, and I need to check which caller that is. Once no adapter imports the old inflater and StringUtils classes, they can likely be deleted, but other references need a search first. A test should check two things. A type-0 holder must still inflate the same extra view as before. A user with a blank or whitespace-only name must still get the placeholder label.